The fragment class `one` names its WebView field `mywebView2` and its settings local `webSettings2`. The numeric suffixes suggest there is a first instance, but there isn't one; the other tab fragments just use `mywebView` and `webSettings`. That makes the fragments harder to compare side by side and invites confusion when code is copied between them. The project-wide naming cleanup already drops stray `1`/`2` suffixes elsewhere. `one` should use the same plain names as its siblings, with no change in behaviour: the same settings, user agent, error handling and URL loading.

Right now `one` declares a `WebView mywebView2` field. In `onCreateView` it fetches the view by `R.id.webviewFrag` and stores its settings in a local `webSettings2`. It then enables JavaScript, DOM storage, app cache and file access, appends `ua` to the user agent, and turns on wide viewport and overview mode. It installs a `HelpClient` subclass with two `onReceivedError` overrides and loads the home-tab URL. Further down, the link-handling code calls `mywebView2.stopLoading()` after starting `SubActivity` or launching a Custom Tab. None of that is wrong functionally. The problem is only the "2" suffix, which implies a nonexistent counterpart and breaks symmetry with `five` and `four`, which already use `mywebView` and `webSettings`.

I'm going with a plain rename to `mywebView` and `webSettings` because that is what the sibling fragments already do. Matching them means the same setup block reads identically across tabs. The code does suggest another route, pulling this repeated setup into a shared helper or base fragment. But that changes structure and risks subtly altering per-fragment behaviour, and the goal here is naming consistency only. `oldAgent` and `newAgent` are already unsuffixed in this file, so they stay. `myCurrentUrl`, `Title` and `myUrl` also keep their names.

The things to watch are mechanical. Every reference has to move, including the ones inside the anonymous `HelpClient` callbacks and in the later URL-handling method that calls `stopLoading()`. Otherwise the build breaks on an unresolved symbol. The error callbacks use the field rather than their `view` parameter, so they must pick up the renamed field. I also need to confirm no other local or parameter in `one` is already called `mywebView` or `webSettings`. If one were, the rename could shadow or collide, for example if the `WebView view` parameters were named differently. A quick look is worth it. Since the field has package-private default access, I should also check whether anything outside `one` touches `mywebView2` directly. I'd expect not, but it needs confirming before the old name disappears.

The same cleanup is happening elsewhere. `five` and `four` drop the `1` from their user-agent locals, `ArticleActivity` and `SubActivity` lose `1`/`2` suffixes on builders, toolbars and parsed integers, and the JavaScript interface's `updateQuestions` parameters become `updatedOptionA` through `updatedOptionD`. For `one` itself, nothing beyond this file should need editing, pending that check for external references to the field.

A test should confirm behaviour is unchanged. After the fragment is created, the WebView has JavaScript and DOM storage enabled, and its user agent ends with "; " plus `wbcsmcqappslidemain1.0`. Its initial load targets the home-tab URL. A main-frame resource error should lead to the `index-error.html` asset being loaded and then the cache mode being set to `LOAD_CACHE_ELSE_NETWORK`. Compiling cleanly is the main guard that no reference was missed.